The room-name update callback declares its result type as ApiServiceResult<Any?>. That no longer lines up with the now-generic ApiCallback that the other room callbacks use. The callback should declare ApiServiceResult<Any>, so its type matches the API call and the rest of the room settings code compiles the same way.

UpdateRoomNameCallback extends ApiCallback<ApiServiceResult<Any?>>, and its onSuccess takes ApiServiceResult<Any?>?. The payload is never read. A null result emits no event. A successful result is handled inside apiServiceResult?.run by checking isSuccess. Elsewhere, ApiCallback is being used with a real type parameter: the blacklist and manager-list callbacks drop their unchecked casts, and the avatar update in BCRoomSettingViewModel uses ApiCallback<ApiServiceResult<Any>>. The sibling notice and reminder callbacks move from Any? to Any as well. The Any? here is probably a mismatch with the observable the name-update service returns, which I still need to check.

The fix is to change the type argument to Any, both in the supertype and in the onSuccess override. The two must match, or the override won't compile. The body stays the same. onError still shows a toast and posts null to roomNameEvent. A null result still emits nothing. The nullable outer ApiServiceResult stays as it is, so null responses are handled exactly as before. This is mostly a compile check. A test should pin down that onError posts null and that a successful result still follows the isSuccess branch.